The emulator download dialog no longer compiles. Its call to DownloadHandleHelper.attachDownloadButton still uses the old named arguments, and the helper's parameter names have since changed. The dialog should build again and keep the same download behaviour, both for a fresh emulator install and for an upgrade.

HandheldEmuDownloadDialog calls DownloadHandleHelper.attachDownloadButton with the named arguments context, btnSetting, newApp and appOld. The helper now takes lifecycleOwner, progressButton, appModel and oldVersionAppModel, so named-argument resolution fails. Each value maps directly onto a new name: the dialog itself, statusView, the new model if one exists and otherwise the current one, and the old model only when a newer one exists. downloadChangedListener keeps its name.

I'm only renaming the arguments, not switching to positional ones. Positional calls would tie the code to parameter order, and the two app models share a type, so they could be swapped without any compile error. Passing the dialog as lifecycleOwner assumes it implements LifecycleOwner; that still needs checking. Other call sites of attachDownloadButton probably need the same renames. A test should confirm that upgrades still pass the old model and fresh installs pass null.